The XML signer takes its canonicalization algorithm from a type that mixes two jobs: picking a crypto engine or digest-calculator backend, and naming a C14N mode. The C14N with-comments constant sits beside engine identifiers, and canonical serialization relies on writer classes picked per engine. The signer should ask for canonicalization by mode only. Its XML output and the digests it computes must stay the same, so that signatures produced before and after still match.

Today XmlSigner reads the canonicalization mode from the CryptoLibrary type in three places. It uses the C14N_WITH_COMMENTS constant's string form as the Algorithm of the CanonicalizationMethod. It also passes that constant to XmlUtils2.serializeNodeToString, once for the whole document and once for the SignedInfo child of the placeholder, before hashing. CryptoLibrary also carries engine identifiers such as ENGINE_BOUNCY_CASTLE and ENGINE_JSAFE. XmlUtils2.createWriterFor switches on those to build per-engine digest calculators. So one type means both "which backend" and "which C14N variant", and that is the muddle to remove.

The cleaner way is a type that names only canonical modes, and createWriterFor maps each mode to the matching Apache XML Security canonicalizer. I could leave the constant on CryptoLibrary and only swap the writer lookup, but then the signer would still depend on a type that is about engines. I also have to change XmlUtils2, SignatureUtils, DigestMethod2 and XmlDigestMethod, because they all use the CryptoLibrary type or the old writer API.

In this file the work is just the import and the three references. The key point is that CanonicalMode.C14N_WITH_COMMENTS.toString() must return the same algorithm URI the old constant did. I still need to confirm that, or the Algorithm attribute changes and verifiers disagree. A test should sign a fixed document and compare the CanonicalizationMethod Algorithm value and the SignedInfo digest against known values. I should also check that the with-comments serialization keeps comments in the document digest.